Two problems in the table's sorting and row styling. With no sort column stored, the sort parameter is sent as "0,…" when it should be "-1". Separately, a row whose field 34393 holds a non-numeric value throws and breaks rendering. The table should send "-1" when no sort is stored and treat non-numeric values as ordinary rows.

In the sort request builder, I assign `sortColumn = stateData.getSortIndex() + 1` and then compare it against -1. A stored index of -1 therefore becomes 0, which passes the check, so the request says "0,<order>" instead of falling through to "-1". The comment above the condition already says "-1" goes out when there is no stored state. The fix is to hold the raw index in `sortColumn`, compare that with -1, and add one only when building the string. Valid indices still produce the same one-based column. A test should check that a stored index of -1 gives "-1" and that index 0 with order 0 gives "1,1".

In the row-type switch, `Integer.valueOf(pes)` runs on any value that is not null, not "--" and not blank. Something like "1.5" or text with letters throws NumberFormatException. I wrap the check in a try and return 1, the plain row type, on failure instead of adding more string filters. Positive odd integers still return 8.